In the city picker, calling getAllCitiesV2 again before an earlier call finishes lets both background loads clear and refill the shared `datalist` map together. This can leave the map mixed or corrupted, so cities may show up duplicated, missing or under the wrong group. Each load should fill `datalist` on its own, with no overlap.

Right now getAllCitiesV2 shows the dialog and then launches a coroutine on Dispatchers.IO. That coroutine clears `datalist`, a plain HashMap, and rebuilds it from the response. Two calls that overlap, for example from quick typing in the search key, can run on different IO threads at the same moment. One may clear the map while the other is still putting groups into it. A HashMap is not thread-safe, so that can corrupt it as well as mix the results. I want each load's clear-and-fill to run alone. I'll add a coroutine Mutex to the ViewModel and wrap the whole try/catch/finally body in withLock. A Mutex suspends the waiting coroutine rather than blocking an IO thread, which is why I prefer it to synchronized. Swapping in a ConcurrentHashMap would not help: it keeps single writes safe, but the clear-then-fill sequence could still interleave.

With the lock, a second call waits and then runs its full load after the first, so the last request still decides the contents. The dialog is shown before the lock is taken, and dissDialog stays in finally inside the lock, so each call still dismisses once. Whether the UI reads `datalist` while a load is running still needs a look, because this change does not guard reads. A test should fire two overlapping calls and check that the final map holds only the second request's groups, with no duplicates.